The new-user plan-chosen screen still depends on the old, scattered locations for shared pieces: the settings object it uses to bind the chosen plan, the user session, the IO dispatcher qualifier, analytics, the plan models and the new-user expedition repository. Other view models, repositories and use cases are moving to one consolidated set of homes, including a single dispatcher qualifier and the `Preference` settings object. This screen should use those same homes, so the codebase has one source for each concern. Behaviour must stay the same: picking a plan still binds it to the current user and navigates.

Today `NewUserPlanChosenViewModel` imports `UserSession` from `b00`, `AppSettings` from the app package, `Dispatcher`/`DispatcherType` from `dv`, `Analytics` from `ls`, `LocalPlan`/`RecommendedPlan` from `n00`, and `NewUserExpeditionRepository` from `p00`. In two places, the recommended-plan branch and the path after a non-null plan id comes back, it calls `AppSettings.bindNewUserPlan(..., UserSession.currentUserId())` and then dispatches `Effect.AddResult`. The wider codebase is consolidating onto `app.qualifiers.Dispatcher`/`DispatcherType` and `com.valmevik.todolist.Preference`, and this file has to follow or it won't compile once the old locations go.

The work is mostly re-pointing imports: `UserSession` to `com.valmevik.todolist.user.login`, the qualifiers to `app.qualifiers`, `Analytics` to `analytics`, the plan models to `app.model`, and the repository to `newuser.repository`. The two `bindNewUserPlan` call sites switch to `Preference`, with the same arguments and the same order relative to the effect dispatch. I'm also writing the qualifier as `@Dispatcher(dispatcher = DispatcherType.IO)` to match the named-argument style the other injected classes are adopting. I'm deliberately leaving `dv.NewUserExpedition`, `f00.PlanCatalog` and `sx.AppLogger` alone, because I haven't confirmed new homes for them. They probably need a later pass.

The risk is a signature mismatch. `Preference.bindNewUserPlan` has to accept the same id type in both call sites, the plan's `id` in one and the raw plan id in the other, and it has to persist to the same storage keys, or existing users lose their binding. I still need to check that. Hilt resolution also depends on the new `Dispatcher` qualifier being the one the IO provider module is annotated with. A test should pin down that choosing a recommended plan, or getting back a non-null id, writes the binding for the current user id and emits `AddResult` with that id, and that a null id produces neither.